The JavaScript bridge class PureWebJavaScriptInterface no longer builds against the reworked networking and codec libraries. The ByteCodec package has moved, the HTTP response now returns its text through a different call, and the body setter takes its arguments in a different order. Pages calling the bridge's GET and POST helpers need it working again.

The interface builds requests with RequestBuilder, sets headers and cookies, calls execute2(), and reads the result through body(). The POST helper passes setBodyWithType(body, contentType). The file also imports ByteCodec from the bytecodec package. After the library rework, ByteCodec lives under codec, and the response exposes its string through text(). The new HttpStackTest already asserts on response.text(). setBodyWithType now expects the content type first and the body second. Both parameters are strings, so the swapped order would probably still compile but send the wrong payload. That makes the argument order the change I need to watch most.

I'm keeping the edits narrow: the import path, the two text() calls, and the argument swap. The surrounding try/catch handling stays as it is. JavaScriptTool moves from connect to create in its matching code, so I still need to check how this file opens its requests. A test should send a POST with a known content type and body and check that the server gets both exactly as sent.